Watching a rewarded video does nothing for today's check-in. The sign pop's progress should move forward each time a user finishes a rewarded video, so that watching ads is visibly rewarded and the daily check-in can actually be completed.

The rewarded-video callback in FunAdListener currently logs and fires a zero-amount CNY payment report through FunReportSdk ("rewarded_init"). That report goes out on every reward callback, whatever the ad type. Nothing in the callback touches task state, so the check-in progress that the sign pop shows never moves from watching videos. The natural hook is this same callback: it already runs once per reward, so one call to TaskManager.addExp() after the report gives one step per watched video. I import TaskManager from the ui.viewmodel package.

I still need to check whether addExp only changes local state or also calls the server, since this callback may run off the main thread. I also need to check that the TaskManager observers react to the change. One edge case: the callback does not filter by ad type, so any reward callback will count. A test should watch a rewarded video and assert that today's sign progress goes up by exactly one, and goes up again on a second watch.